After opening an existing file through openFileJava, later write and close calls still go to whatever file was last created, or to handle 0 if none was. Writes after an open should go to the opened file, just as they do after a create.

Right now createFileJava is the only place that sets createdHandle, and every write and close call reads that field. openFileJava stores the result of openFile (path, container 0, the given codecType, and the fixed audio and video settings) in openHandle and returns it, but it never touches createdHandle. So after an open, writes target a stale handle from an earlier create, or 0 if nothing was created. The fix is to have openFileJava assign createdHandle from openHandle as well, so the rule becomes "the latest create or open wins," and the doc comment needs updating to say that.

I could instead rework each write and close path to pick between openHandle and createdHandle, but that would mean deciding which one is current in every place. One shared field that both entry points update is simpler and matches how create already works. A test should create a file, then open another, then write, and check that the write lands in the opened file. It should also cover opening before any create and check that writes no longer use 0.